The float-ball tests no longer match how the ball behaves after login. It first shows a close hint, and any later bubble waits behind it until the player taps the hint's icon. One test checks the message bubble and the notice bubble together and taps "next" before anything is queued. Another expects no bubble at all for a game without messages. Please bring these tests in line with the queued behaviour, and check the message bubble and the notice bubble separately. A failure should then point at one feature instead of a chain of them.

Right now `messageAndNoticeBubblesLinkToTheirPagesAndTheNoticeShowsOnce` sends a message, sets a notice and logs in. It then taps `nextRect` on the bubble straight away and idles until a bubble exists and `getCount()` is 1. After that it walks through the message prompt, the red dot, the complaints web view, and then the notice title and its started activity. That tap happens before anything is necessarily waiting, so the test leans on timing. The game-ball test asserts `assertNotNull(ball())` and `assertNull(bubble().bubble)`. Both assumptions clash with a ball that opens with the close-prompt bubble and holds other bubbles behind it. I take `m4399_ope_fab_close_prompt` as that hint's title. That is probably why these tests are out of step.

The fix is to wait for the real state first: idle until one bubble is queued behind the hint (`getCount() == 1`), then tap `nextRect`. I put this in a small helper so both bubble tests do it the same way. I also split the combined test in two. One test sends only a message and checks the prompt text, the red dot, the complaints URL with `?uid=` and that the dot clears. The other sets only a notice and checks its title, the link it opens and that it shows once. The split means each test has exactly one queued bubble, so `getCount() == 1` is a sound condition. With both queued, the count and the order would be unclear.

For the game with no pending content, the test should pin that the close hint is still shown, by matching its title against the resource string, and that nothing is queued behind it (count 0). The remaining notice assertions after the tap stay as they are. I should still confirm that `getCount()` really counts bubbles waiting behind the current one, and that `nextRect` is the hint's icon area, since the helper depends on both.